When the audio UI updates, the audio handler finds the volume slider, the volume switch and the volume bar clip by reading a Clip's internal `nodes` table directly. Clip's child storage is changing, so these lookups need to keep finding the same named controls without depending on how a Clip stores its children.

On "updateAudioUI", the handler casts `data` to Clip and calls `nodes.get("volumenSlide")`, casting the result to TextWidget. If that is null, it tries `nodes.get("volumenSwitch")` as a Clip. Later it fetches the volume bar clip with `nodes.get(name)`. All three calls reach into Clip's internals. Layout code now walks `clip.children` as a sequence, so `nodes` is probably no longer the place to ask for a child by name. I will route all three lookups through a named-child method on Clip, `findChild`. That keeps the lookup rule inside Clip instead of copying a loop over `children` into this handler three times.

The lookup must still return null when nothing matches. The branches depend on that: set the slider text with `setText(index + "")`, else fall back to the switch, else take the "not found" branch. The casts to TextWidget and Clip stay, so a wrong node type fails the same way as before. I still need to check whether `findChild` searches only direct children, as `nodes` probably did, or descends further. That could change which node matches. Tests should cover four cases: a clip with a slider gets its text updated, a clip with only a switch reaches the switch branch, a clip with neither takes the not-found path, and the volume bar is found by its name.